The sign-in/register page view model keeps its own copy of the chain state: the start parameters, the gathered step results, the current step index and the completion LiveData. The chain itself is run against a shared login/register view model that holds the same state. The two copies can drift apart. The page may then think the chain is idle while it is running, read a different start parameter, or observe a completion result that never arrives. The page should read and write the single state the chain uses, with the same behaviour it has today.

LoginRegisterCommViewModel extends AndroidViewModel and owns four private fields: mStartParam, a final mProcessResult, mResumeProcessChainIndex (starting at -1), and mCompleteResult as a MutableLiveData. Every accessor reads those fields. isRunning compares the index with -1. resetChainDefaultState sets the index back to -1 and swaps in a fresh MutableLiveData so that old observers get nothing more. isRealLoginFlow decides from the valid step's result: if that result succeeded, it returns false when the account is a secondary allocation during a re-register, and otherwise returns isRegistered. If there is no successful valid result, it falls back to the start param's isLogin. complete() builds its bean from the process token, the identity ticket and the re-register flag on the network thread.

The trouble is that LoginRegisterChainMgr runs the chain on LoginRegisterViewModel, which keeps the same kinds of state in its own fields: startParam, processResult, currentStep and completeResult. Anything the chain records there never reaches this class's private copies, and the reverse holds too. I could try to mirror writes between the two objects, but that gives two sources of truth plus sync code that has to be kept right forever. It is simpler to make LoginRegisterCommViewModel extend LoginRegisterViewModel and drop its private fields. The public methods stay as a thin facade, so callers of getStartParam, setResumeProcessChainIndex, isRunning and the rest don't change. The class comment should say where the state now lives.

With that, setStartParam writes this.startParam and getAllProcessResult returns processResult. setResumeProcessChainIndex writes currentStep, and isRunning tests currentStep against -1. getCompleteResultLiveData returns completeResult. resetChainDefaultState delegates to resetState(), and isRealLoginFlow delegates to isRegisteredUser(). The LoginRegisterValidResult import and the AndroidViewModel import go away.

The delegations are where I need to be careful, because I'm handing off logic, not just storage. I still need to check that resetState() both puts currentStep back to -1 and replaces completeResult with a new LiveData rather than clearing the value. If it only cleared the value, observers of the old chain would receive the next chain's result. I also need to check that isRegisteredUser() keeps the exact rule isRealLoginFlow has today. That means the secondary-allocation-plus-re-register case still counts as not registered, and the start-param fallback applies only when the valid result is missing or failed; a null start param should give false. If either method differs, I have to fix it there rather than paper over it here. I also assume currentStep starts at -1 in the base class; that needs a look too, or a fresh view model would report itself as running.

In complete(), I keep capturing this.startParam and this.completeResult into locals before posting to the network thread. A reset during the call then leaves the late answer in the old LiveData, which nobody observes any more. That is the behaviour the reset comment promises. processResult is still read inside the lambda, as mProcessResult was. The base fields also have to be visible to a subclass in another package, so I need to check their access modifiers. Other code that read the old private state through this class needs no change, since it only ever went through the getters.

A test should pin down the sharing and the delegated behaviour. After setResumeProcessChainIndex(k), the base class's currentStep should equal k and isRunning should be true. After resetChainDefaultState, isRunning should be false and getCompleteResultLiveData should return a new instance. isRealLoginFlow should be covered for a successful registered result, a secondary allocation with re-register, a failed result with a login start param, and a null start param. Finally, a value posted by a complete() started before a reset should land only in the old LiveData.